The GraphQL query classes, PricePerDayQuery among them, declare their contracts through opaque names. The query interface appears as dc2, the variables type as tt1.c, the shared empty variables as tt1.a, the data marker as tt1.b and the operation name as vt1. Anyone reading or changing these classes cannot tell what each type stands for without chasing it down. I want these classes to refer to the query, variables, data and operation-name contracts by readable names, with no change in behaviour. This query still takes no variables and still returns its data unchanged.

PricePerDayQuery implements dc2 with PricePerDayData as both the response type and the result type, and tt1.c as the variables type. It holds an anonymous vt1 whose name() returns "PricePerDay", and it sets its variables field to the shared tt1.a instance. g() returns that field, name() returns the vt1 constant, and PricePerDayData implements tt1.b. Nothing here is broken at runtime. The problem is that the signatures say nothing about their meaning, and the same opaque names repeat across TagQuery, PodcastCategoriesQuery, AlbumsIdsQuery, PlayListTagsQuery and probably more query classes.

I will swap in the readable contracts: Query in place of dc2, Operation.Variables for tt1.c, Operation.EMPTY_VARIABLES for tt1.a, Operation.Data for tt1.b and OperationName for vt1. Adding local aliases or wrapper types would only add another layer. The change has to be consistent across every query class that implements these contracts, so I am doing all of them together, not just this one file. Other names such as cm2, ff3.b, ec2.a and wt1.a stay as they are for now, since the wider interface still expects the overrides a() and c().

I also need to check comments that mention the old names. Some sibling files have comments that cite tt1.a or dc2, and those should follow the rename. The override signatures must match the renamed interface exactly, or compilation fails. A test should confirm that name().name() still returns "PricePerDay" and that g() still returns the shared empty variables instance. It should also confirm that parsing a response produces PricePerDayData equal to what c() returns.